The registration test never checks what happens when someone submits the form before ticking the terms checkbox. It should confirm that submitting without agreeing sends nothing to the server and issues no verification code, so a regression there is caught.

Today registerAnAccountAndVerifyItByCode fills in the email, id and captcha fields, ticks agreeCheckBox, submits, and waits for resultLayout to become visible. The path where the user presses submitButton before agreeing is never exercised. If the client ever started sending the registration without consent, this test would still pass. I want the test to press submit once with the box unticked, then tick it and go on as before, so the rest of the flow is unchanged.

Proving that nothing happens is awkward, because there is no UI state to wait for. Nothing should change at all. So I give the client a fixed pause, Thread.sleep(1500), which means the method must now declare throws Exception. Then I assert that server.verifyCodeOf("dave@example.com") is still null, which is the server-side check that no code was issued. The pause is a heuristic, not a guarantee. It is long enough for a request to arrive if one were wrongly sent.